Request and result codes are hard-coded as bare integers across activities. In this screen, 103 is used both for launching the image picker and for checking its result. These numbers are easy to mistype or let drift apart. Callers and callees should share one named definition per code.

Today the auth-image click handler calls WzhUIUtil.showSelectMultiImgs with a literal 103. onActivityResult then checks requestCode == 103 together with RESULT_OK before it reads "select_result" into mSourcePath. A comment warns that the two literals must match, so the link between them depends only on the reader. Other screens do the same thing: 102 for the transfer-activation round trip and 99 for the pay-password result. I want both sides of each pair to refer to one constant in the shared WzhParameter class, so the values live in one place and collisions are visible. A constant private to this activity would fix this screen only and leave the cross-activity pairs scattered.

The value of SHOW_IMAGE_CODE has to stay 103, or at least the launch and the check must use the same constant. Otherwise a picked result would be silently ignored. The now-stale comments mentioning the literals probably need a touch-up. A test should check that selecting images still fills gvAuthImg and that a cancelled pick leaves the list alone.